The bus details screen has several faults. After going back to it from booking, the stop list shows the same stops twice. If a user refuses the location or internet permission, or picks never-ask-again, the app keeps asking again and again, so the user cannot say no. Location updates keep running after the screen is paused, which uses battery. The second "book trip" button at the bottom of the details sheet does nothing when tapped. Each of these should behave properly: one list, one request, no updates in the background, and both buttons book the trip.

The stop list is held in the field busListModel, and the view-creation code adds the nineteen stop names to it each time the view is built. The comment there already admits the field is never cleared. Because the booking click replaces this fragment with a back stack entry, coming back builds the view again on the same instance, and the names pile up. Clearing the list right before the adds is the smallest fix. Building a new list would also work, but any adapter that still holds the old reference would then show stale data, so I keep the same list object. The comment needs to say it is cleared now.

In requestPermission, both the onFailure and onNeverAskAgain runnables call requestPermission again before showing the toast. On refusal this asks at once in a loop. With never-ask-again the system probably fails straight away each time, so the loop may spin without the user doing anything. I drop the recursive call and keep the "Require permissions" toast. The javadoc, which still says it asks again, has to be changed to match. Each call still replaces permissionHelper, and that stays true.

Nothing stops simpleLocation when the fragment leaves the screen. I add onPause that calls endUpdates when simpleLocation is not null, since it may not be set yet if permissions were never granted. I call it before super.onPause. The resume side probably already begins updates, but I still need to look at that, or tracking will not come back after a pause. The bottom sheet binding has a bookTripBottomBtn with no listener, and it should probably already be in the sheet layout. I set the fragment as its click listener and let it share the bookTripBtn case in onClick, so it also dismisses the dialog before the replace. Tests should pin down that the list holds nineteen entries after the view is created twice, that a refusal asks only once, that updates end on pause, and that both buttons reach booking.